The scripted host that drives the ANE extensions under Robolectric misses a lot of what the extensions do. When a script waits, alarms that come due are never delivered, so anything the extension schedules with AlarmManager never runs. There is no way to enter text into a text field from a script. The printed report also leaves out notifications the extension posts and the informational and warning log lines it writes. Scripts should be able to type into fields, and waiting should fire any alarms that are due. The report should also list new notifications and the extension's own logs, without repeating entries or including framework noise.

At present the "wait" command parses a millisecond count, idles the main looper for that long and then sleeps the thread. That moves Robolectric's clock forward, but the shadow AlarmManager only records scheduled alarms and never delivers them. Any extension code that sets an alarm for local notifications or deferred work is therefore never triggered by a script. The fix is to fire the alarms after idling. I get the ShadowAlarmManager from the application's AlarmManager, walk getScheduledAlarms(), and call fireAlarm on each one whose getTriggerAtMs() is at or below SystemClock.elapsedRealtime(). I use elapsedRealtime because the looper idle advances that clock. An RTC-type alarm compared this way may be mis-timed, so that still needs a look. Firing from a snapshot list also means an alarm scheduled by a receiver is only picked up on the next wait, which seems acceptable.

The command switch already has "click" and "row" but nothing for entering text. I am adding a "type" case. It looks up a view by integer id in frontView(), casts it to TextView and calls setText with the second argument after stripping double quotes. Stripping the quotes lets a script quote a value. It also means a literal quote can't be typed. If the id is not a TextView, the cast fails, the same way "click" fails on a bad id.

report() currently prints toasts and, further down, other things it tracks through the identity-based reported set. Notifications fit that same set. Each call to getAllNotifications returns what is posted, and reported.add keeps each Notification object from being printed twice. I print EXTRA_TITLE and EXTRA_TEXT from its extras. Either can be null, and that just prints "null", which I can live with. Logs do not fit the same set, because ShadowLog.getLogs() is a growing list. So I keep a new int field, logged, as a cursor and print only the entries past it. This keeps the cost linear and avoids any identity concerns with LogItem.

For log filtering I keep types from Log.INFO up to but not including Log.ERROR, which means info and warning. Debug and verbose output from the SDKs would flood the report. Errors are excluded by the upper bound, probably because failures are already reported another way, but that is worth checking. I also skip a fixed list of framework tags, SystemFonts, OverlayConfig and WindowOnBackDispatcher, which Robolectric emits during activity setup. A static List.of is enough for that. The list is an exact tag match, so new framework noise will need adding by hand.

This needs new imports for AlarmManager, Notification, NotificationManager, SystemClock, Log, ShadowAlarmManager and ShadowLog. A test should pin down a few things. A wait that crosses an alarm's trigger time delivers it, and a shorter wait does not. A notification appears in the report exactly once across repeated report() calls. An info log from an extension tag is printed once, while a debug line and a framework-tagged line are not. "type" sets the text with quotes removed. The new extension test exercising IGAW behaviour under Robolectric relies on the same ShadowLog output, so the log contents those SDK stubs produce matter here too.